In the PDF rendering path, the list of rewrapped file URIs is named as if it held file paths. The name misleads anyone reading or changing the code. It should describe what it actually holds, with behaviour left exactly as it is.

In GalleroPDFRenderer, each input URI goes through FileChooserUtils.getPath, becomes a File, and is wrapped again with Uri.fromFile. The result is stored in imagesFilePath and handed to PdfRendererUriInput together with sourceFilesEncrypted. These values are Uri objects, not path strings, and SimpleComposer reads them back through uri.path. A reader who trusts the name would expect strings and could mishandle them. I'll rename the list to localImageFileUris so it says they are local file URIs. I'm keeping the mapping instead of passing plain Files or path strings, because PdfRendererUriInput takes URIs and changing that type would reach beyond a rename.

This belongs to a broader naming cleanup. It goes with the pageSizeProvider-to-pageSize rename in SimpleComposer, bgr-to-jpeg on recognizeJPEG, and scaledBm-to-processedImage in FinderPictureCallback. The external declaration's parameter rename should leave the native binding unaffected, since binding probably depends on name and signature rather than parameter names, though I'll still check it. The variable is local, so there are no callers to update. No new test is needed: existing PDF rendering tests should pass unchanged, with the same page count and the same handling of encryption.